On the home screen's vehicle card, the auto-pay switch picture does not reflect the switch's state. After the user turns auto pay on or off and the change succeeds, the switch still shows its old picture. It should show the on look when auto pay is on and the off look when it is off, and keep matching as the user toggles it.

Right now BannerVehicleAdapter picks the switch picture once, at bind time, from getIs_auto_pay(): icon_kai for "1", icon_guan otherwise. HomeFragment probably reports a new auto-pay state only by calling setSelected on the ImageView, not by rebinding, so the fixed resource never changes. Rather than have HomeFragment also swap the image, which would put the picture choice in two places, I will give the ImageView a StateListDrawable keyed on state_selected. Then I set selected from is_auto_pay at bind. The picture follows selection automatically, both at bind time and whenever HomeFragment flips it.

The resource names are unclear relative to what they draw. The on look (a filled disc) has to appear when the switch is selected, and that is icon_guan, with icon_kai as the default. So the mapping ends up inverted compared with the old choice by name. A test should not rely on names. It should check the drawn pixels. CarCardTest's turnAutoPayOnThenOff can assert, through getDrawable().getCurrent(), that the centre pixel is drawn after turning auto pay on and empty after turning it off. That pixel check lives in a shared helper, SettingsTest.showsOn.